When a user account action fails because the profile lookup query fails or the profile update to Firestore fails, the app stays silent. The user gets no feedback and cannot tell whether anything happened. Both failures should show a short message asking the user to try again, so the user knows the action did not go through.

In the view holder's click handling, a Firestore query looks up the user profile. The onComplete callback does work only when task.isSuccessful(). The comment above it says a failed query does nothing and shows no message. There is no else branch, so the user sees nothing. In updateUserProfile, the OnFailureListener attached to the document write has an empty onFailure body. The doc comment says the same: on failure, nothing is shown. The existing "Please check your network connection" toast covers a case inside the success path, not a failed query. So both failure paths need their own feedback.

The simplest fix that matches the code is to reuse Util.mToast, which the class already uses. I'll add an else branch on the query task using v.getContext(), and a toast in onFailure using the context field. Each message is distinct, one saying the profile could not be found and one saying it could not be updated, so the user can tell the two cases apart. The comment and the Javadoc need updating to say a message is shown. A test should check that a failed query task and a failed update each produce their toast.